Entering a malformed URL in the browser fails with no trace, since the exception is swallowed. Worse, the failed attempt still pushes the current page onto the back history, leaving a bogus entry. Failed navigations should leave history unchanged and the error should be visible.

In the rendering context's navigate, the current URL goes to addToHistory before super.navigate(url) runs. If super.navigate throws MalformedURLException, the history has already changed. addToHistory probably also clears or alters mNext, so the user ends up with an extra back step to a page they never left. On top of that, the outer navigate method in CobraBrowser catches the exception with an empty block, so nothing reports the failure.

I could move addToHistory after super.navigate. But by then getCurrentURL() probably returns the new URL, so the wrong entry would be recorded. Instead I snapshot mBack and mNext into new Vectors before touching history. On MalformedURLException I restore both and rethrow, so callers still see the error. In the outer catch I print the stack trace. A test should navigate to a valid page, try a malformed URL, and assert that the back and next lists match what they were before.